The properties dialog for a video reads its width and height by passing the bare numbers 18 and 19 to the metadata retriever. A comment is the only thing tying those numbers to their meaning. Readers should be able to see which fields are requested without memorizing key values.

In ShowPropertiesClickListener, the code builds a MediaMetadataRetriever and points it at video.path. It then calls extractMetadata with the literal integers 18 and 19. A comment above the calls says these are the width and height keys. The behaviour is correct, but the meaning lives only in that comment, and a typo in either number would compile without complaint and quietly return some other field.

MediaMetadataRetriever already defines named constants for exactly these keys, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I'll pass those instead and drop the comment, because the names make it redundant. I'll use the framework's own fields rather than defining local constants, since local copies could drift from the framework values. The constants should resolve to the same values, so nothing a user sees changes, and the release call in its try/catch stays as it is. It is probably worth checking other files for the same bare key numbers.